The ad session model's fields and accessors are named after things they don't hold. The response status sits in "placement", the type in "format", the request ID in "url", the ad ID in "title", the code in "description", and the error text in "imageUrl". Anyone reading the response parsing or the public AdResponse getters has to decode these mismatches, and mistakes come easily. The names should match the data they carry, and behaviour should stay exactly as it is.

Right now AdSession keeps six fields whose names point at the wrong thing. AdResponse's JSON parsing puts the "status" value into setPlacement and "errorText" into setImageUrl, then checks getImageUrl for blankness to decide whether to stop early. It puts "reqId" into setUrl, "adId" into setTitle, "type" into setFormat and "code" into setDescription. The public getters on AdResponse, namely getStatus, getType, getReqId, getErrorText, getAdId and getCode, each forward to the wrongly named AdSession accessor. The behaviour is correct. The mapping only lives in the reader's head, and the early-return check on "imageUrl" reads like a check for a missing image.

The plan is a pure rename. I'll give the fields and their getters and setters in AdSession names that match the JSON keys and the AdResponse getters: status, type, reqId, adId, code and errorText. The field types stay AdResponse.Status, AdResponse.Type and String. I could instead add well-named accessors next to the old ones, but that keeps two names for one value and leaves the confusion in place. Since AdResponse is the caller I'm updating, a clean rename works better. I leave width, token, index and the other fields alone. Some of them, such as token holding locationCacheUpdateFrequency, may also be misnamed, but that needs its own look.

Every call site in AdResponse has to follow, both the parsing block and the six delegating getters. I should also search the rest of the project for any remaining uses of getPlacement, getFormat, getUrl, getTitle, getDescription or getImageUrl on AdSession. A test should parse a full response and an error response and check that each public getter returns the matching JSON value. In the error case, reqId, adId, type and code should still be unset after the early return.